The rendering and asset calls in NitroTrail use their own names for operations the rest of the game now reaches under one vocabulary. It calls SpriteLoader.getTexCoord, setTrailMode, drawQuads and flushBatch, while other drawing code calls the same work differently again. The nitro trail should use the shared names so it builds against the unified Renderer and Assets API and reads like the other effects.

NitroTrail sets up its texture rectangle once, when trailVertices is null. It reads u, v, w and h through SpriteLoader.getTexCoord(1, 16, n). In renderTrail it turns on a trail-specific blend mode, draws the segment quads, flushes, and turns the mode off. Other classes use other names for the same ideas. Billboard uses getFrameValue and setAlphaBlend, ParticleSystem uses readValue and setBatching, and Marker uses findFrame. Those are all being consolidated. The element lookup becomes Assets.getElement, the blend toggle becomes Renderer.setTransparency, mesh drawing becomes renderMesh, and flushing becomes flush. NitroTrail has to follow or it stops compiling. The arguments stay the same: group 1, frame 16, indices 0 to 3, and the renderMesh parameters (maxSegmentCount, the vertex and tex-coord arrays, 0x40, -1).

I'm keeping the control flow exactly as it is. That includes the quirk where setTransparency(false) runs only inside the trailCount > 2 branch, so with fewer points the mode stays on. The existing comment documents this, and changing it is a separate behavioural decision. A test should show three things. Enabling and disabling transparency and flushing still happen at the same points as before. The texture rectangle still comes from group 1, row 16. With fewer than three trail points, transparency is still left enabled, exactly as it is now.